The explore screen still styles its text through the older `AppTextStyle` type. The rest of the app presumably already uses `AppTypography` for text styles. This affects the row titles, the "In partnership with" sponsor line, the list headings, the place card titles and subtitles, and the selected-place header. Keeping two parallel style types makes the screen harder to maintain and blocks retiring the old one. The explore screen should draw every text style from `AppTypography`, with no visible change in how any of this text looks.

Today this screen imports `app.ui.AppTextStyle` and passes its members to `AppComponentsKt.styledText` in several places. The row title uses `Body`, the sponsor caption uses `BodyXS`, and the list headings and selected-place title use `H2`. Place card titles use `Subhead`, and two subtitles use `BodySmall`. In the two subtitle spots, the style is first stored in a local variable, `bodySmall`, which is declared with the type `AppTextStyle`. Nothing else about text styling on this screen depends on that type.

The need is consistency. The project has an `AppTypography` type, and the aim is for this screen to use it instead of the older one. Since no other file changes alongside this one, I assume `AppTypography` already exists and that `styledText` already accepts it in its second position. I still need to open the `styledText` declaration in `AppComponentsKt` and confirm that parameter's type. If it still expects `AppTextStyle`, this substitution won't compile, and the real work lies elsewhere.

I'm making a direct substitution at each call site rather than adding a conversion from the old style to the new one, or leaving the import in place alongside the new one. A mapping layer would keep the old type alive, and that is exactly what I want to avoid. Switching one call at a time would leave the screen half on each system. The local `bodySmall` variables need their declared type changed too, otherwise the assignment won't type-check. The import line changes once, and no `AppTextStyle` reference should remain in the file.

The composer bookkeeping arguments stay as they are. These are `dirtyAll & 0xe | 0x1b0`, `54`, `48`, `432`, `196656`, and the trailing `120` and `88` masks. The style stays in the same argument position, so the slot layout these bit values describe does not move. The comments near the first call about forwarding the title's slot bits still hold. The colors, the `3` max-lines value on the card subtitle, and the surrounding spacers and layout calls are also untouched.

The main edge case is names and meaning. Every member I reference must exist on `AppTypography` under the same name: `Body`, `BodyXS`, `H2`, `Subhead`, and `BodySmall`. Each should also describe the same size, weight and line height as its old counterpart. If `AppTypography` names a style differently or tunes it differently, the code will either fail to build or quietly change how the screen looks. I should compare the two definitions entry by entry. A smaller point is that the sponsor caption and the list headings pass colors from `AppColors` and a local `background`, not `Color.WHITE`. Only the style argument should change there.

For verification, the build confirms the type and names line up, and a search of the file confirms no `AppTextStyle` references remain. A screenshot or snapshot test of the explore screen should pin down the visible result. If one exists, it should cover a category row title, the sponsor caption, a list heading, a place card with title and three-line-capped subtitle, and the selected-place header. The test should show identical rendering before and after, so any drift between the old and new style definitions shows up immediately.